The location picker has two problems. Opened from search or from the cart with no prior coordinates, it crashes, because latitude or longitude is still null when unboxed. From search, confirming a location saves the stale latitude/longitude fields as the user's selected location instead of the point actually under the map center. It should not crash, and the saved location should match what the user picked.

In the "search_location"/"FROM_CART" branch, the code checks `latitude != 0 || longitude != 0` on boxed fields. The existing comment already notes that unboxing throws when neither the arguments nor a saved location set them. I'll guard on both being non-null before the zero test. When they are null, the camera just stays where it is, which is the same thing that happens for the 0,0 case. I'm keeping the 0 sentinel here rather than switching to -1 the way the other branch does, since changing that sentinel could alter behavior for callers that pass 0.

On confirm for "search_location", the session already receives `center.latitude` and `center.longitude`. But `saveUserSelectedLocation` still gets the `latitude`/`longitude` fields. Those are probably the initial values, and they could even be null, which would risk another unboxing crash depending on that method's parameter types. I'll pass the center instead so both stores agree, and update the comment that describes the mismatch. Tests should cover two things. First, opening from search or the cart with no coordinates must not crash and must not move the camera. Second, after panning and confirming from search, the saved selected location must equal the map center.